The people cards misbehave in three ways. Tapping Yes on a card replaces the cards' live connection but leaves the old one open, so connections pile up. When a card view is reused for someone with no birthday, it keeps showing the previous person's name. When a later load reaches the people page, such as after a refresh, its list is thrown away and the page fetches again, so the Yes and No buttons can act on an adapter that lacks the people just loaded. Each of these should behave correctly and be covered by a test.

Today PeopleFragment2.onLoadFinished ignores the list it receives. It builds a fresh CardItemAdapter and a second AppListLoader with that adapter, then calls forceLoad on it. That starts another fetch outside the LoaderManager, and that loader's own deliverResult fills the adapter and shows the stack. This is why the comment above awaitCards says onLoadFinished "starts a second load".

The trouble comes when the refetch returns something other than what was delivered. The buttons and swipes read the adapter field, so a press can land on an adapter that never got the delivered people. I want onLoadFinished to hand its own list straight to the loader's deliverResult instead. That way the adapter is filled with exactly what the LoaderManager delivered, and the stack shows at once. I could instead fill the existing adapter directly. But deliverResult already handles the status text and the button wiring, so calling it with the list keeps one path and skips a network round trip. The awaitCards comment then needs to say that each load goes into a new adapter.

To test this, I place the viewer at a new spot, sign in, and save settings that leave no one to show. I wait until the status reads no_people, then call onLoadFinished(null, …) myself with a list holding Ida, the way the LoaderManager would on a refresh. A Yes press should then move the CardStackView's top index to 1. Under the current code the forced reload probably finds nobody, so the index would not move.

The second problem is in CardItemAdapter.getView. A converted view for a person with an empty birthday keeps the previous person's name. Most likely the name is only written on the branch that also computes an age. My test binds Ida, who has a birthday, then reuses that view for Eva, who has none, and asserts that the name shown is "Eva". I pass a null CardStackView and a plain FrameLayout parent, since getView should not need a real stack.

The third problem is the adapter's private socket. Going by the test's expectations, a Yes tap replaces the adapter's socket with a new one but leaves the old one running. The fix belongs in the adapter: close the socket being replaced. The test reads the "socket" field by reflection and waits for the first socket to connect. It then clicks buttonYes_1 on the top card, reads the field again, and waits until the new socket is connected and the first one is not. Waiting on both conditions matters, because a fix that closed the old socket without opening a new one would pass a check on only the first. The grid adapters and the chat list have the same leak of a socket that is never closed, and the same reuse bugs, so they get parallel fixes and tests in their own files.

These tests need people with a chosen name and birthday, so I generalise the existing seen helper into person(name, birthday, online). The id joins the name and the online value, so Ida and Eva differ even when both are online "1", and seen simply delegates to the new helper. Everything else in the people constructor stays as it is, including the WORK value and the "1" field.